The test helper that feeds camera frames to the scan screen calls the camera controller's frame handler straight from the test thread. On a device, frames arrive on the camera's own worker thread. Tests should feed frames the same way, so threading problems in frame handling show up under test.

Today `feed` loops up to 100 times until `done` holds. On every tenth pass it calls `a.cameraController.onFrame(frame, W, H)` directly on the test thread, which is also the thread Robolectric treats as the main looper. It then idles the main looper and sleeps 20 ms. As a result, any code in `onFrame` that touches views or assumes a background thread runs on the main thread in tests. Missing hand-offs to the main looper go unnoticed, and main-thread-only paths pass when they would not on a device.

I want each delivery to happen on a fresh `Thread`, joined before the looper is idled. Joining keeps the helper deterministic: the frame is fully handled, and anything it posts is queued, before `idle()` drains it. The polling and sleep cadence stay as they are.

Tests that use `feed`, probably including the new manager trace test, should still reach their outcome. If one now fails, that points to a real threading issue in the controller. It does not justify moving the call back onto the main thread.